The generated Dagger factory for `Cache` takes its fifth dependency, the "sink", as an opaque `g_2` type from a package called `Eg`. Nobody reading or wiring the graph can tell what the parameter is. The same unclear typing appears in the sibling `Store` factory and in the payment polling builder. The factory should state the real type of this dependency, a coroutine context, so that the DI graph is readable and type-checks against what `Cache` actually receives.

Today `CacheFactory` holds a `Provider<g_2>` named `sinkProvider`. It takes that provider in its constructor and in the static `create`, and `newInstance` accepts a `g_2 sink` and passes it straight to `new Cache(...)`. The name `g_2` says nothing about what the value is, and the import from `Eg` is unclear. What it stands for is a `kotlin.coroutines.CoroutineContext`, which probably sets where `Cache` does its background work. So I'll swap the import and retype the field, both constructor and `create` parameters, and the `newInstance` argument to `CoroutineContext`. I'll keep the `sink` and `sinkProvider` names so the change stays type-only and the factory's shape and argument order don't move.

Because this is a generated factory, its types have to match the `Cache` constructor exactly. That means `Cache`'s fifth parameter must also be `CoroutineContext`, and I still need to check that. Whatever module binds the sink has to provide a `CoroutineContext`, probably an IO dispatcher. `StoreFactory` has the same pattern and gets the same fix. The payment polling builder's `c_2.a_2` and `J_2` become `IntentStatusPoller.Config` and `CoroutineDispatcher` in the same pass. I considered a narrower type like `CoroutineDispatcher` for the sink, but `Cache` needs to take whatever it actually declares, and that is the general context. A useful test builds `Cache` through `CacheFactory.create(...).get()` with a test dispatcher and checks that the graph compiles and the instance is built with that context.